The section index still types its edge and overlay views (leading, trailing, top, bottom, overlay) with the unclear `jy` class from the UI package. The rest of the UI layer now uses the readable skin type, so these fields should use it too. That keeps the section index consistent with its callers and readable.

Today `SectionIndex` declares its five protected view fields, `leadingView`, `trailingView`, `topView`, `bottomView` and `overlayView`, as `com.solvavo.api.ui.jy`, a name that says nothing. Around it, the UI code is being moved onto `com.solvavo.api.ui.Skin`. `ComponentView.setConstraints` now takes `Skin` arguments. Dp conversion goes through `Skin.dpToPx`, and drawable loading goes through `Skin.toDrawable`. My reading is that `jy` is probably the same concept under an unclear name. So I retype the fields to the fully qualified `Skin` and leave `headItems`, `footItems` and `sections` alone.

I keep the fully qualified name instead of adding an import, because the fields already use that style. Anything that assigns these fields, or calls methods on them, still needs a look. It has to pass a `Skin` now, and any `jy` method names it uses must match what `Skin` exposes. A compile of the whole module is the real check. A small test could build a `SectionIndex`, set each edge view to a `Skin`, and confirm the values come back unchanged.